When a user has already said hi to someone before the app starts, that person's row on the match tab's recommend list should offer Chat rather than Say hi. The list should reflect greetings made earlier, not only greetings sent in the current session, so users aren't invited to greet someone twice. The from-start match-row tests should cover this case.

The test class builds on StartServers and drives a fake `api` whose `greetings` map, keyed by the logged-in user, records whom each user has greeted. The existing test sends a say hi from the liker, waits until `showChat` is set, and then checks that `api.greetings[7L]` holds 101 and 103. What nobody pins down is the case where the server already has a greeting from user 7 to 101 when the app starts. The recommend row should then come up with `showChat` true and `showSayHi` false straight away. Supporting that probably means the start path has to load the existing greetings and feed them into the row models. That part lives in other files.

For the test, I seed `api.greetings[7L]` with 101 before calling `recommendList()` and assert the first row's `showChat`/`showSayHi` pair. Because I'm now writing into `greetings` before the start, state could carry over between tests if the fake api is shared. So I clear `greetings` in a `@Before` method rather than relying on each test to reset it.